Scanning a single-line camera QR code whose " SSID:" marker appears before the fifth character, such as "PASS SSID:<name>", fails when the camera has no password. Such a code should be read as an empty password plus the SSID, and the camera should connect normally.

In the fallback single-line branch, the code finds " SSID:" with indexOf, rejects a negative index earlier, and then always takes the password as QrCode.substring(5, ssidIndex). That assumes the marker sits at index 5 or later. In "PASS SSID:" the marker starts at index 4, so the start index is larger than the end index and substring throws. The scan never gets as far as connecting. At index exactly 5 the password is already empty, so that case works today. I clamp the start with Math.min(5, ssidIndex), so an early marker gives an empty password, and I leave the SSID parsing starting just past " SSID:" as it is. I prefer this to catching the exception or rejecting the code, because the code itself is valid. I also update the comment that describes the password span.

The test sets up a camera with an empty password ("password=") and puts its SSID in range. It opens the screen, waits for the automatic pass, and feeds back a QR result of "PASS SSID:" plus the SSID. It then asserts that the device changed. This pins down that the short form parses without throwing and that an empty password actually connects.